After an interstitial ad is shown, clicked and closed, the host clears the adapter's cache with onFinishClearCache and expects to request again. The Mimo adapters should load a fresh ad after clearing, not sit unusable. The template native interstitial test should prove this.

In the native interstitial adapter, onFinishClearCache nulls feedAdListener. That listener is built once in the constructor and reused by every load call, so the next load gets a null listener and never reports. The method also returns early when the activity is finishing. I'm keeping the listener and only skipping the release when ctx is null. I'm adding the same reuse check to each Mimo adapter test. The template native interstitial adapter probably clears in a similar way; whether its code needs the same fix still needs a look.

In this test, shown() builds the adapter as a local, so the test method can't reach it after the close. I'm making it a field. At the end of the existing flow I call onFinishClearCache, then idle, because the release is probably posted rather than run at once. Then I call startRequestAd, idle again, and assert isLoaded with the message "a new request after clearing". Just before that, the test asserts allowShowCloseInter is false after the close. So startRequestAd must still be accepted while that close stamp holds, and the assertion pins that down.